Signing in from the points mall does nothing visible: the daily sign-in call and the sign-in info call both complete, but the screen never learns the result. The sign-in result and sign-in status should reach their observers so the UI can reflect them.

In RequestIntegralMallViewModel, signIn() and getSignInfo() call request() with a success lambda that only mentions mSignInResult or mSignInfo as a bare expression. Nothing is ever assigned, so observers of those LiveData never fire. A second problem: request() probably unwraps the ApiResponse and runs the lambda only when the backend reports success. For sign-in, the observer likely needs the response itself, for example to tell "already signed in" from success, so unwrapping it is the wrong fit.

I will switch both calls to requestNoCheck, which I expect hands over the whole response without that check, and assign it with mSignInResult.value = it and mSignInfo.value = it. The types of those LiveData still need checking. signIn() in MeApiService now returns ApiResponse<Boolean>, so mSignInResult should hold that type. isShowDialog = true stays on both calls. A test should start the points mall, trigger sign-in against the stub backend, and check that the observer sees the result.